On the live TV channel page ("电视直播"), tapping share while the channel has not loaded yet, for example because the content server gives no answer, does not reliably open the share screen. Users expect share to work, and a regression test should lock this in.

From the "我的" tab, the live channel page ("电视直播") opens and has a share control tagged 3. The existing tests probably only exercise share after the channel data has arrived. If the server never answers, the page's channel fields may still be empty, and the share handler could bail out or fail instead of launching the share activity. I want to pin down that share still reaches CompShare in that state. Whether the handler needs to fall back to default title or link values still needs a look.

The test navigates to the entry while the server is up, so the menu renders. It then calls ContentServer.stop() before opening the page, which guarantees "not loaded" without sleeps or mocks. Next it performs the click on the view tagged 3 and asserts that AppStart.nextIntent targets a class containing "CompShare". A finally block restarts the server on the same port, so later tests are unaffected.